In the bill records presenter, the private helper that guards refresh and loadMore is called checkPrecondition, but all it does is check network availability and show a message when offline. Its name should say what it checks, so readers don't expect more conditions.

Today refresh and loadMore both call checkPrecondition before doing anything. That helper calls NetworkUtils.isNetworkAvailable(getContext()), and when the network is not available it shows the user_init_failed message. Its Javadoc already says the network check is the only condition. On failure, refresh then stops the refresh indicator, and loadMore skips the getBillRecords request. The generic name suggests a wider gate, such as login or session state, and that misleads anyone reading the callers. I'll rename it to checkNetwork and keep the body and the Javadoc as they are.

This is a rename only, so the behaviour stays the same. The offline message, the stopRefresh call, and the offset taken from the current list size all remain. The method is private, so only the two call sites in this class need updating. It is probably worth a quick search for any reflection or string use of the old name, though that is unlikely. Existing tests on offline refresh should keep passing without changes: stopRefresh is called and the message is shown.